Now that the host fragments are in Kotlin, the child fragments still reach parent state through Java-style getters and setters such as setPeekViewOpen(...) and isDetailLoaded(). These calls should use property access, so they compile against the Kotlin parents and read naturally. Behaviour must not change.

In CommunityLoopsFragment, the peek callbacks toggle the parent CommunityDetailsFragment's peek state through setPeekViewOpen(true/false). The list-loading path gates setAdapter(false) on isDetailLoaded(). Both are accessor-style calls. Once CommunityDetailsFragment exposes isPeekViewOpen and isDetailLoaded as Kotlin properties, the idiomatic form is plain property access. If the parent declares them as properties, the method-call form probably no longer compiles. So I assign isPeekViewOpen directly and read isDetailLoaded as a property. The swipeRefreshLayout enabling logic stays exactly as it is: false on peek, and on pop it uses verticalOffset >= 0.

The same cleanup applies to LoopCollaboratorsFragment. There, getLoopModel() becomes loopModel, and setContactListHashMap becomes an assignment to contactListHashMap. That assumes LoopDetailsFragment and LoopMembersAdapter expose those as properties, which still needs a check. Nothing about semantics changes: nullability checks on loopModel and the parent casts stay the same. A test only needs to confirm the build compiles, that peek and pop still flip the parent flag and refresh state, and that the adapter is still drawn only once details have loaded.